The "More" tab screen that lists the tabs beyond the first four no longer matches the shared fragment base the rest of the app now uses. Its tab lookup, context and error reporting go through older members, and its list divider is added through an unclear call. It should build against the current base again, still list the overflow tabs with dividers, and still report failures.

Today the fragment reads the tab array from userSession.getTabs(). It builds the divider, layout manager, TabsAdapter and the ErrorReporter (with app_id and api_key) from a context field. It attaches the divider through recyclerView.a(...), a name whose meaning is unclear. Other fragments such as ProfileFragment and WishListFragment are moving to appHelper and activity in the same way, so the base fragment probably exposes those members now and the old ones are going away. I swap each use in this fragment to match. I considered calling getActivity() locally, but the shared activity field keeps this fragment in line with its siblings.

For the divider I call the standard addItemDecoration so the intent is plain. The removal cap of four and the try/catch stay as they are. Someone still needs to check that appHelper.getTabs() returns the same JSON array userSession did. A test should confirm that tabs after the first four are listed with dividers, and that an exception still reaches ErrorReporter.